The search page binding is out of step with the code it binds to. The list item model, the page-state view model, the tap-to-retry item and the search tag bar have all had their types and accessors renamed. This binding still refers to the old names, so it no longer compiles and the search screen cannot build. I want the binding moved onto the current API without changing its behaviour. The open, empty, loading, text, results and retry state should all reach the same views as before, and observable registration should work exactly as it does today.

Today this binding reads six observables off `pageState`. They are the open-search flag, the search text, the no-result flag, the search result list, the loading flag, and the tap-to-retry item's visibility field. Each has its own registration slot (0 through 4, and 7) and its own dirty mask (0xc01, 0xc02, 0xc04, 0xc08, 0xc10, 0xc80). It pushes the values into `searchTagBar` and the list layout. It also has a typed change handler, `onChangeSearchTagViewModelSearchResult`, which casts slot 3 to an `ObservableField<List<ListItem>>`. Every one of those accessor calls and the `ListItem` type now point at names that no longer exist.

The cause is a rename that has already happened in the neighbouring code. The fix is to follow it here. `ListItem` becomes `ListItem2` in the import, the cast in `onFieldChange`, the handler signature and the local `pageStateSearchResult`. The six getters map onto their new names: `getExpandedFlag`, `getInputText`, `getEmptyFlag`, `getSearchResults`, `getBusyFlag`, and `getHeaderItem` followed by `getEnabledField`. On the tag bar, `setSearchText` becomes `setText` and `setLoading` becomes `setEnabled`.

I am keeping this a pure rename. I am not restructuring the binding around the new names, and I am not touching the slot numbers or dirty masks. Those numbers are what tie `onFieldChange` and `executeBindings` together, and changing them would be easy to get subtly wrong. My local names and the "read pageState.openSearch"-style comments keep the old wording. They still describe the same data, and renaming them is churn I can leave for later. The null handling also stays as it is. With no `pageState` each observable resolves to null, null is still registered so the previous object's listener is dropped, the booleans fall back to false, and the text, list and nullable `Boolean` pass through as null.

The mapping I want to check most carefully is loading to `setEnabled`. `pageStateSearchIsLoading` is true while a search is running. If `setEnabled` on the tag bar means what "enabled" usually means, passing the loading flag straight through would turn the meaning around. I need to read the tag bar before I settle that. The same check applies to `getHeaderItem` returning the retry item type and to `getEnabledField` still being an `ObservableField<Boolean>`. The local `loadMore` and `setVisibleIfTrue` both depend on that nullable `Boolean`.

I also need to confirm that each new getter returns the same observable type as the old one. These are `ObservableBoolean` for the three flags, `ObservableField<String>` for the text, and `ObservableField<List<ListItem2>>` for the results. The casts in `onFieldChange` depend on that. If any of them changed kind, the rename would fail to compile here, because each local in `executeBindings` is declared with the old observable type. `searchTagBar.setItems` must accept a `List<ListItem2>`. Any other binding or adapter that still uses `ListItem` for this list probably needs the same update, which is worth a search across the project.

A test should pin the behaviour rather than the names. Binding a page state and toggling each observable should update the matching view: expanded, text, empty, results, busy, and the header item's enabled field. Each change should dirty only its own mask. Swapping `pageState` for null should clear the text and results, reset the flags to false, and stop the old observables from triggering rebinds. One case should assert what the tag bar shows while a search is in progress, so the loading-to-enabled mapping is fixed by a test and not by assumption.